FloodFillTask is hard to read and easy to misuse. The constructor's middle argument is named "tolerance", but it is really the colour the fill matches against, and a value of 0 means "do nothing". The two scanline fill routines and the local variables in the history and colour-compare code have names that say nothing about which drawing view they serve or what they hold. I want the class renamed throughout so that each name says what the value or routine is. Fill, undo history and colour matching must behave exactly as they do now.

FloodFillTask wraps one of two DrawingView classes, chosen by `mode`. Mode 0 casts `view` to the local DrawingView, and any other mode casts it to the one in the `effect.views` package. `applyFill` reads the `tolerance` field into a local `time` and passes it to `floodFill` as `targetColor`. It then clears the collected points to transparent, inserts a history step at `currentIndex + 1` in four parallel lists, advances the index, calls `trimHistory`, and marks the view changed. The existing doc comment already admits the field is really the target colour, so the name `tolerance` misleads, and `time` makes it worse. The real tolerance is the fixed `threshold` of 30 in the colour comparison.

My fix is a rename. The field and constructor parameter become `targetColor`, which matches the name `floodFill` already uses for it, and the `time` local goes away. Every read now uses the field directly, including in the "Time :" log line. I leave that log tag text alone because changing log output is not part of this job. The comment on the constructor and on `applyFill` should speak of a target colour of 0 instead of a tolerance of 0.

The two fill routines have names that say nothing about their role. I rename them after the view they serve, `fillUtilsDrawingView` and `fillViewsDrawingView`. The locals `view1`/`view2` become `utilsView`/`viewsView` in both `applyFill` and `trimHistory`. I could instead merge the two branches of each switch, since they are nearly identical. I am not doing that, because the two DrawingView classes probably share no common type holding `paths`, `currentIndex` and the other fields, so merging them would be a structural change. I will keep this to renames.

In the colour comparison, `i` and `j` are plain copies of `dest` and `target`, so I use the parameters directly. The `centerRed`/`centerGreen`/`centerBlue` names become `redDiff`/`greenDiff`/`blueDiff`, since they hold absolute channel differences. The default branch reuses the variables declared in case 0, which Java allows within one switch block. I keep that pattern so the declarations stay in the same place. In `onPostExecute`, the casts only exist to call `invalidate()`, which ImageView already has, so I call it on `view` directly. Whichever subclass `view` is, the call still reaches it. I leave the switch itself in place so the structure stays the same.

The edge cases to keep are the early exits. A target colour of 0 skips all of `applyFill`. A 0 on either side of the compare returns false. Equal colours return true before the threshold check. The history insert must still come before the `currentIndex++`, and `trimHistory` must still run after it. The renames in `trimHistory` must keep removing at the fixed index while the size shrinks. Because the constructor parameter is only renamed, callers that pass arguments by position need no change. Other code that reads the public `tolerance` field would break, though, so I need to search the project for that field name before going further.

A test should pin down that behaviour is unchanged in both modes. Constructing with 0 must leave the bitmap and all four history lists untouched. A fill with a nonzero target must clear the matching region to transparent and add exactly one step after the current index. It must also drop any redo entries beyond that step and leave `currentIndex` on the new step. The colour compare should return true at a channel difference of exactly 30 and false at 31.